The playlist source factory still builds the old disk and cloud data source classes and imports its repository from the `storage` package. Both the DISK and CLOUD branches should produce the current repository-based implementations, matching how other factories are moving from data sources to repositories.

Today the `DataSourceFactory` switch builds a `DiskPlaylistDataSource` from `sourceConfig` for DISK. For CLOUD it builds a `CloudPlaylistDataSource` from `context`, `playlistService` and `sourceConfig`. Any other value falls to `default` and leaves `source` null. The class imports `PlaylistRepository` from `storage`, but that import now has to point at `app.audiolist.PlaylistRepository`. The same shift shows up in `AudioFactory`, which stops taking a `ZenbevikDataSource` and takes an `app.di.android.ZenbevikRepository` instead.

I'll have DISK build a `CachedPlaylistRepository` and CLOUD build the `app.playlist` `PlaylistRepository`. Each keeps the constructor arguments it already receives. Two different classes named `PlaylistRepository` are now in play, and the simple name is taken by the import, so I write the cloud one fully qualified rather than rename or drop the import. I still need to check that both new classes can be assigned to `PlaylistDataSource`, because `source` keeps that type. I also need to check that their constructors match these argument lists. The null `default` path stays as it is. A test should show that DISK and CLOUD each return the expected repository type, built with the config and service that were passed in.